The UI callbacks (the action handlers, search and click actions, and the tab-content drawer) implement project-local callback interfaces whose single methods have short, unclear names like a, b, f and d. Code that triggers a callback, including the Robolectric tests that drive the browser, downloads and resolve flows, has to know which letter each arity uses, and these callbacks do not fit where standard Kotlin function types are expected. Wanted: every such callback behaves as an ordinary Kotlin function type called through invoke, and the tests call it that way, with behaviour unchanged.

Right now the tests drive the UI by building the same callback objects the screens build and calling them directly. A no-argument NoArgActionHandler for finishOnboarding, openDetectedSheet or onDetectedMediaChanged is fired with b(). A one-argument ActionHandler for deleteItem or download, and SearchActions with a URL or a query, use a(x). A PairActionHandler for setBrowserMeta uses f(url, title). The same b() shows up on g_2 and ClickActions, and MainScreenTabContent does its drawing in d. The letter depends on the interface and tells a reader nothing.

The cause is that these classes implement local interfaces such as j5.f_2, j5.c_2 and a j5.Function1 rather than the standard kotlin.jvm.functions types. That is why BrowserJobsTest has to type closeSheet and opened as j5.Function1 and bind them with showBookmarks::a and SearchActions::a. As a result the callbacks cannot be handed to anything that expects a plain Kotlin Function1, and every caller has to know the method letter for each arity.

I want each callback to implement the Kotlin function interface of its arity. No-argument handlers become Function0, one-argument handlers Function1, setBrowserMeta-style handlers Function2, and MainScreenTabContent Function3, each with invoke as its method. Fields like $onOpenRecentTab then become Function1 too. I could instead keep the local interfaces and just rename their methods to invoke. But that leaves two parallel families of function types, and callbacks still would not pass where a real Kotlin function type is expected. Wrapping them in adapters has the same problem and adds a layer for no gain. Switching to the standard interfaces removes the local ones as a concept, so callers only need to know the arity.

Edge cases are mostly about getting each arity mapping right. A handler that takes one argument must land on Function1.invoke(Object) and not get folded into a no-argument shape. The constructor arguments, such as the id numbers that pick which view-model method runs, must keep dispatching exactly as before; the tests' ids (5, 8, 13, 15, 1 and so on) are unchanged. From Java, invoke returns an Object, which the tests already ignore, and the raw Function1 type used for the method references is fine there. The e.g_2 permission launcher wrapper keeps its current shape; only the ClickActions call on it changes.

Beyond the classes themselves, every caller has to move to invoke. That covers this browser page test, BrowserJobsTest (plus its import of kotlin.jvm.functions.Function1), ResolveLinkTest, DownloadJobsTest, and the production screens that call these callbacks. The Javadoc on MainScreenTabContent should name Function3 and invoke instead of j5.f_2 and d. Other screen classes that still implement the local interfaces probably need the same treatment, and I should look for any remaining reference to the j5 types before deleting them.

The tests should keep pinning behaviour, not the method name. After invoking SearchActions with a URL, the tab is BROWSER and browserUrl matches. After openDetectedSheet, the sheet shows with what was detected. Clearing browsing data empties the sniffed list and shows the toast. deleteItem removes the thumbnail and deletes the URI. The notification disclosure, once clicked, is cleared and requests POST_NOTIFICATIONS. All of these assertions stay as they are, so they confirm the switch to invoke reaches the same view-model methods through the same ids.